Across the codebase, expressions carry redundant parentheses around a single operand, such as a wrapped array element before a method call or an extra pair around a cast. They add noise and trip style checks. Remove them without changing behaviour.

In this geometry utility there are two spots with parentheses that add nothing. One is the loop that fills elemInfo from elemInfoArray, where the element is wrapped before calling intValue(). The other is where each item of curOrdList is appended to ordList inside a doubled pair of parentheses. Neither changes evaluation order or binding. Member access on an array element already binds tighter than anything around it, and the extra pair around an argument is just grouping. Stripping them leaves the semantics the same, including the ordCnt bookkeeping next to the append.

The same cleanup probably belongs in the UI classes too: parenthesised array receivers, casts wrapped in an outer pair, and the wizard's parenthesised iwpOne/iwpTwo/iwpThree. I have to keep the cast parentheses themselves, since dropping those would change meaning. No new test is needed. Existing tests only need to keep compiling and passing unchanged.